Across the app, each background job builds its own single-thread executor and shuts it down right after submitting. That creates a new thread pool every time and scatters the same boilerplate everywhere. Background work should run through one shared executor instead.

Right now stopRefresh in NobsSubiTabTop creates a fresh single-thread executor, submits a task that resets currentPage to 0, loads ratings and then posts the list reset to the main thread, and then calls shutdown. BannerController, BannerHandler, HewaNativeTool, NobsCategory, NobsBalumMore and the other tabs all repeat this pattern. Each call costs a new thread. AppSettings is already imported here, so I'll route the task through a shared AppSettings.background executor. The whole create/execute/shutdown sequence becomes a single execute call, and the now-unused imports go.

I need to confirm that AppSettings.background is defined, and that it can run tasks in parallel rather than on a single thread. HewaNativeTool's doc for startUnlockTimer says overlapping calls run independently. BannerHandler's comment talks about a thread per message. Those claims only hold if the executor doesn't serialize tasks. A test should pin down that stopRefresh still resets the page and posts the list update back to the main thread.